Several public fields on the user settings object have misspelled names: the mobile-data warning flag is called m_is3G4GWaring, the record-while-live flag is m_isRecordWhileLiveing, and the total size on ClassSpace is m_nToatalMB. Anyone reading or writing settings code, including tests, has to type these typos and keeps stumbling over them. The fields should be spelled correctly everywhere they are used: the activity, the logic layer, the settings fragment and the tests. The behaviour stays exactly as it is, and settings users have already saved keep loading.

UserSettingData declares m_is3G4GWaring (default true) and m_isRecordWhileLiveing, and ClassSpace exposes m_nToatalMB. RecordActivity reads all three in its periodic disk and flow checks and in saveFlowValue. LogicLayer writes and reads the two flags through ConfigManager under the keys "SettingData_100" and "SettingData_102". SettingFragment binds its switches to the flags. The test class I'm editing seeds settings with m_is3G4GWaring and m_isRecordWhileLiveing, so these references must follow whatever the fields become. Nothing here is broken. The names are simply wrong, and the wrong spelling spreads into every new test that touches settings.

I'm renaming the fields themselves to m_is3G4GWarning, m_isRecordWhileLiving and m_nTotalMB. I considered adding correctly named aliases or accessors, but then two names would point at the same state. These are plain public fields used inside the app, so a straight rename that the compiler checks is cleaner. The persisted keys are the numeric strings "SettingData_100" and "SettingData_102", not the field names, so the stored preferences don't change and existing installs read back the same values. That is why the rename is safe to do in one step. I'll also rename the fragment's m_switchRecordWhileLiveing for consistency. Its layout id switch_record_liveing is a resource name, and I'll check whether I want to touch resources. Changing it would mean editing XML too, so I'll probably leave it alone.

RecordActivity also has a log format string that spells out the old field name. I'll update that text so grepping finds the new name. Beyond that, ClassSpace's constructor and any other users of m_nToatalMB need a look, because a project-wide search should leave no old spelling behind.

The tests barely change in meaning. In this class, the settings helper still turns both warnings off by default, the record-while-live tests turn the flag on, and the flow tests turn the 3G/4G warning on with a ClassSpace(1, 0) package. SettingScreenTest's round trip is what pins persistence down: after saving, the read-back flags must all be true and the totals must be 1024 and 5 * 1024. That proves the renamed fields still save and read back through the stored keys.